The visitor request screens have no test of the full path for a new request. Today a test stops at the "whom to meet" step: it checks only that a contact person is required. Nothing checks that the meeting date and the from/to times the visitor picks reach the server in the expected form. Nothing covers the tools and terms steps, or whether the finished request shows up for its host under the approval tab. I want a test that submits a complete request and confirms each of these, so that regressions in date or time handling get caught.

The existing test creates a request, fills the first step, and attaches a photo from the gallery by handing a PNG in the cache directory back as the activity result. It waits until the server record's `photo` is non-empty, then presses Next on the third step and asserts the `tf_contact_person` error. The photo handling is inline, and a second test needs it too, so I pull it into a small `pickPhoto(request)` helper. The first test then calls the helper and keeps its own wait and assertion.

The new test follows the same opening. It opens the add menu and records how many `visitor_requests` the server holds. It types a name, phone and company, then waits for exactly one new record and keeps a handle on it. Because the helper does the upload, the test only has to wait for `created.has("photo")` before moving on.

The hard part is the pickers. The host and the purpose come from sheet dialogs, so I click rows in the latest dialog's `item_list` by text ("Tara Nolan", "Maintenance"). Those names must exist in the test server's seed data, which I still need to check. Scrolling a Material calendar in Robolectric would be brittle, so I switch the date picker to text input with its header toggle and type the date. The field expects its own format, which probably comes from the locale's SHORT date pattern with whitespace stripped, so I build the typed string the same way rather than hard-coding one. For the day I use a UTC calendar set seven days ahead at midnight, because the picker works in UTC. The expected `meeting_date` is formatted as yyyy-MM-dd in the default zone. That is fine if the suite runs in UTC, but I should confirm it, because a negative offset would shift the expected day back by one.

The date picker lives on the activity's fragment manager under "date_picker". The time picker does not: it is shown on the `WhomToMeetFragment`'s child fragment manager under "duration_picker". So the `pickTime` helper finds that fragment first, switches the picker to keyboard mode, and types the hour and minute into the `material_hour_text_input` and `material_minute_text_input` fields. Those are wrapper views, so a small recursive `firstEditText` finds the actual text field. The same helper serves the date field.

After Next, the test asserts `time_from` "10:30", `time_to` "11:15", the `purpose_name`, and the meeting date. Then it checks `cb_tools_carried`, adds one tool, and waits for `toolscarried` to hold one entry. It ticks `cb_terms_condition`, submits, and waits for `status` 47, which is the submitted state this code probably uses; I should verify that against the server's status handling. Last, back on the list screen, it taps My Request and then Approval Request so the approval tab reloads. It asserts that the rows in `frame_container` contain "Omar", since the signed-in user is the host.

Other parts of the project may need changes for this to pass, such as how the step formats dates and times before sending. The test should pin down the exact strings the server receives, the tool count, the final status, and the approval listing. It should not depend on the calendar's layout.